Several list screens build their StaggeredGridLayoutManager with a bare numeric orientation argument of 1. A reader cannot tell that this means vertical without checking the API. Some fragments even carry comments that exist only to explain the magic number. The orientation should read as intent, with behaviour unchanged.

In ProductActivity, both recview and recview_recview get a StaggeredGridLayoutManager(1, 1). The first 1 is the span count and the second is the orientation. The orientation value 1 means StaggeredGridLayoutManager.VERTICAL, so both lists are single-column vertical lists. The code works, but the intent is hidden. The same literal shows up in PthdActivity, ProListActivity and the Today* order fragments. In the fragments, comments like "orientation 1 (vertical)" have been added to make up for the unreadable literal.

I'm replacing the literal with the named constant StaggeredGridLayoutManager.VERTICAL. I'm not switching to LinearLayoutManager, even though span count 1 suggests it. That would change the manager type and could affect decorations or scroll behaviour, and the goal here is a readability change only. Since the constant equals 1, layout behaviour should stay the same. Nothing new needs testing beyond checking that these screens still scroll vertically. In the fragments, I'll trim the comments so they no longer explain the number. I'll also grep for any other (1, 1) constructions across the project.